In ReferralBenefitAdapter, onBindViewHolder names its index parameter i, while the RecyclerView.Adapter contract calls it position. Every lookup into referrals goes through this bare i, which makes the binding code harder to read and out of step with the usual adapter naming. I want the parameter to read as the adapter position it is, with no change to what gets displayed or logged.

Right now onBindViewHolder takes (holder, int i) and uses referrals.get(i) for four setText calls and four DebugLog.logInfo calls. The name i says nothing about what the index means. The framework passes the adapter position, and position is the conventional name for it. Renaming the parameter to position and updating each referrals.get call is purely cosmetic. The same element is fetched, Count and Amount still get "" appended before setText, the log tags and messages stay exactly as they are, and the size log is untouched. Because a parameter name is not part of the method signature, the override still matches and no caller anywhere needs to change.

I could also pull referrals.get(position) into a local variable to avoid eight repeated lookups, or trim the per-bind logging that the comment notes runs during scrolling. Both would change more than the naming, and the logging change alters behaviour, so I keep this to the rename. The thing to watch is missing a use, which would leave a dangling i and fail to compile, so every reference has to move together. No new test is really needed. An existing bind test, if there is one, should still show the same four text values for a given position.